The static tables in ReedSolomon have misleading names. `sizemax` actually holds each symbol's module size, and `blockSizes` holds the parity codeword count per block. Locals such as `blocksize2` and `m0` are also unclear. The names should say what the values are, and every caller should be kept in step, so the decoder and matrix code read correctly.

The array called `sizemax` lists the module size for each size code: 10, 12, 14 … 144, then 8, 8, 12, 12, 16, 16. SymbolDecoder uses it to match the bit grid's dimension and to find the nearest square size. ModuleMatrix uses it to size the matrix. `blockSizes` is really the number of parity codewords per interleaved block. AugStream subtracts it times the column count from the total to get capacity. In the correction loop, `paritycount / 2` is fed to computeSyndromes and gaussianEliminate, which also fits parity count and not block size. So I am renaming the arrays to `symbolRows` and `parityCounts`. I am also renaming `blocksize2` to `datacount` and `m0` to `errorcount`.

This is a pure rename with no behaviour change. The table contents and loop bounds of 24 stay the same. Because the fields are package-private statics, every reference has to be updated together: SymbolDecoder.decode, nearestSquareSize, ModuleMatrix.decoratedMatrix and AugStream.capacity. The existing tests should still pass. A test that decodes a known symbol and checks nearestSquareSize on a few module counts would confirm that nothing moved.